Fragment code across the app calls opaque accessors like `i0()`, `k0()`, `l0()` and `y()` to get the host activity, context, root view and resources. Nobody reading these callbacks can tell what they return. They should use the standard, self-describing Fragment accessors instead, so the account-deletion and sign-out flows are readable and maintainable.

In `RefreshCallback.onResult`, once account deletion succeeds, the code shows a "Account Deleted" snackbar anchored to the activity's `R.id.adView`. It then signs out through `AuthManager` and routes completion to `TaskCompleteListener` kind 0. It reaches the activity through `fragment.i0()` and the context through `fragment.k0()`. Those names say nothing. Judging from the companion listeners, `i0` is `requireActivity()`, `k0` is `requireContext()`, `l0` is `requireView()` and `y` is `getResources()`.

I am swapping each for the named framework method rather than adding local helper wrappers, because the standard names already carry the meaning. The require* variants should probably match the throwing behaviour of the old calls, so a detached fragment still fails the same way here. That equivalence is worth confirming before I rely on it.

The same substitution has to go through `ViewClickListener`, `MenuActionListener`, `SingleFragmentMenuListener` and any other callers, so no stale accessor stays behind. A test should check that after a deletion the snackbar still anchors to the ad view and that sign-out still reaches kind 0.